In the bind-phone screen, the click handler for the bind button keeps the entered phone number in a local variable named `trim`. That name says nothing about what the value is, which makes the validation, the code-verification call and the session update hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In the `R.id.tv_bind` branch, the text of `binding.etPhone` is trimmed and stored in a local called `trim`. That value is used four times. It is checked with `TextUtils.isEmpty`, validated with `StringUtils.isPhoneNumber`, passed to `AccountRepository.verifyPhoneCode` along with `code`, and stored through `UserSession.setPhone` once verification succeeds. The name describes the operation that produced the value, not the value. Next to `code`, that reads badly. The existing comment above `setPhone` already talks about "the trimmed value that was sent", which shows the meaning has to be spelled out elsewhere.

I'm renaming it to `bindPhone`, which says this is the number being bound. It is a pure rename of a local, so every use has to change together. Because it is scoped to the enclosing switch block, nothing outside the method is affected. I'll make sure no other local in the switch already uses `bindPhone`, so the rename doesn't collide. No test should change. The empty-check toast, the format-check toast, the verification request and the stored phone all keep their current behaviour.